AnimationState still refers to its collaborators through short, meaningless type names: a converter typed j43, a value state typed ay1, a velocity typed pc, and a state factory l72. Readers cannot tell what these are without chasing each one down. These should be replaced with descriptive names, such as the two-way converter, the mutable state and the animation vector, so the class reads on its own. Behaviour must not change.

AnimationState holds a converter, a snapshot-backed value state and a velocity vector. Both constructors take the converter and an optional initial velocity. The short constructor treats bit 2 of defaultsMask as "no velocity given", passes null, and starts both timestamps at Long.MIN_VALUE with isRunning false. The long constructor stores the converter and builds valueState through l72.o(initialValue). If a velocity is supplied it goes through k43.s. Otherwise it comes from typeConverter.a.b(initialValue), is cast to pc, and has d() called on it. The logic is fine. The problem is only that j43, ay1, pc and l72 say nothing to a reader. Other files are getting the same treatment, for example FlowMapper now takes a TwoWayConverter, so I am keeping to the shared vocabulary: TwoWayConverter, SnapshotMutableStateImpl, AnimationVector and MutableStates.

I am doing only renames. The cast, the d() call, the k43.s path and the bit test stay exactly as they are. k43 and os2 are left alone for now because I am not yet sure what they mean, and a wrong name would be worse than an opaque one. Every other file that names these types or calls MutableStates.o has to switch over in the same step, or the build breaks. I still need to check the rest of the project for stragglers. Since nothing behaves differently, an existing test is probably enough if it checks three things: a null velocity is derived from the initial value, a given velocity goes through k43.s, and the default timestamps are Long.MIN_VALUE.